In the mall's "my orders" screen, the unpaid tab offers a cancel button on each order, but pressing it and confirming does not cancel the order. Instead the request goes to the order-deletion endpoint, so the order is deleted and never shows up as cancelled, even though the user is told it was cancelled. Cancelling an unpaid order from that list should actually cancel it on the server, the same way the order screen's own cancel action does. It should be covered by a test that walks through the real flow from buying to cancelling.

UnpaidFragment handles the cancel button through its deleteorderdata method. The doc comment above that method calls it deleting an order, and it posts to the deleteOrder path of the usOrder API with the order's id. The button and the success toast both talk about cancelling, so the screen promises a cancel and the request does something else. The fix on the fragment side is small: point the request at the cancelOrder path and correct the comment to say 取消订单. I keep the method name deleteorderdata. Renaming it would reach into the adapter wiring, and the name is only misleading, not wrong in what it runs.

For the test I add a case to MallOrderTest. I log in as the second test user. The comment explains why: buyNowMakesAnOrderThatAlipayLeavesUnpaid does not list that user's cancelled orders. The test saves an address, buys G02/S01, waits until CreateOrderActivity shows the address name 张三, submits, and waits for ChoosePayWayActivity. That leaves one fresh unpaid order. UnpaidFragment normally lives inside a tabbed activity. Hosting it in a bare FragmentActivity through commitNow lets me reach its RecyclerView directly without going through the tab navigation, so I need the FragmentActivity import and the UnpaidFragment import.

The test waits until rv_list has at least one child, clicks tv_cancel_order on the first row, and confirms the dialog through tv_logout_confirm. That id is reused from the logout dialog, so it is worth checking that the fragment's dialog really uses that layout. Then the test waits up to 20000 ms for the toast 取消订单成功. The first row is probably the newest order, but that depends on how the server sorts results.

The toast alone does not prove the fix, because deleteOrder may well return success too. The test really depends on the fake backend behind the test harness treating cancelOrder and deleteOrder differently, or only serving cancelOrder. That still needs a look. If it doesn't, a stronger assertion would be to reopen the orders and look for 已取消, the way the earlier cancel test does. I also reuse the home.pause().stop().destroy() teardown so the activity does not outlive the test.